Many activities close themselves when a StateType event with the raw number 2291 arrives, and that number is copied by hand into each one. Give the logout message type one shared, readable name so these screens all respond to the same value and its meaning is clear.

Today helloEventBus in DriverLicenseDataActivity checks msg.getMsgType() == 2291 and calls finish() when it matches. Several sibling activities do the same: DriverAgreementActivity, DriverMessageActivity, DriverRuleActivity, DriverCommissionRewardActivity and others. Each holds its own copy of 2291. The comments around those checks only say "type 2291", so a reader cannot tell it means user logout. If the value ever changes, every copy has to be found and edited by hand.

I'll compare against SateMsg.UserLoginOut in the event entity package and import SateMsg next to StateType in every activity that compares against 2291. The SateMsg name is odd next to StateType, but other code may already use it, so I'm keeping it. The constant must equal 2291 exactly, or these screens stop closing on logout. A test should post a StateType carrying SateMsg.UserLoginOut and check that the activity finishes. It should also post another type and check that the activity stays open.